The Retrofit API interfaces import RxJava's Single under a one-letter alias, x. Signatures and KDoc therefore read as x<ResponseBody> or [x]<[...]>, which is hard to read and makes IDE navigation and documentation links confusing. They should use the real Single name, with no change in behaviour.

In OtherApi, io.reactivex.Single is imported under the alias x. Each method (barCarteImageService, faq and mitanixChat) is declared as returning x<...>, and its @return KDoc links to [x]. The alias is purely cosmetic, since Kotlin resolves it to the same type, so callers and Retrofit's RxJava adapter see an identical Single. The cost is that anyone reading the interface or generated docs has to look up what x means. The same alias appears in the other API interfaces (SncfConnectApi, SeatmapControllerApi, SeatMapApi, StationApi, TrainApi), so I am fixing them together.

I am dropping the alias and importing Single directly, then updating both the return types and the KDoc references so the links resolve. I am keeping the other odd aliases in those files, like Completable as b or OffsetDateTime as j_2, to keep this change narrow. They are probably worth a later pass. No file should declare its own Single that would clash with the plain import, but that still needs a check. A compile of the module is the real test, since the types are identical. Existing tests for callers should pass unchanged, and a grep should find no remaining `Single as x` imports.